The sentence contract's names mislead readers. `updatePage` takes a book id in a parameter called `path`, and it loads a page image rather than updating anything. The third argument of `showPageImage` is a message, not a path. `showMessage4` gives no hint that it reports a failed sentence load. The `loadSentences` parameter names also don't match what callers pass. The names should say what each method does and what each argument carries, with behaviour unchanged.

In `SentenceContract`, `Presenter.updatePage(String path, Page page)` is what the fragments call with their `bookId` to fetch a page's bitmap. The name suggests a mutation, and `path` is not what is passed. `showPageImage` carries a third argument called `path`, but it is a message. `View2.showMessage4` is the error callback that `PageImagePresenter` uses when the sentence observable fails. The implementers only log it, or, in `BookListenerPageFragment`, end loading and show the no-data view. The `loadSentences` parameters are named `unitId`, `amount` and `startId`. I'm renaming them to `lessonId`, `pageNo` and `sentenceCount`, but I should still confirm against the implementation that the two ints really mean that, in that order. I'll also fix the javadoc that mentions them.

I'm choosing `loadPageImage` and `showLoadSentencesError` so each name states its purpose. Keeping the old names with comments would leave call sites just as opaque. Because these are interface methods, every implementer and caller has to move in step. That covers `PageImagePresenter`, `BookPageFragment` (two call sites), `PictureBookPageFragment` (two call sites) and `BookListenerPageFragment`. `@Override` will flag any view I miss. This is a pure rename, so a clean compile is the main check. A presenter test could also pin that a sentence-load failure reaches `showLoadSentencesError` with the throwable's message.